The TT and TTGM partner adapters are going into the build, and the ad base class gets in their way. Every host native-ad listener must implement click and exposure even when it does not care. A partner that needs to locate the host's layout views for its SDK is also pushed to return a View that nothing uses. Both hooks should be optional no-ops that partners override as needed.

In AdBaseData, findViewById(Activity, ViewGroup, JJAdNativeBaseViewBinder) returns a View, and the base version returns null. A partner's data uses it to find the host layout views its SDK binds. That is a side effect, so a returned View has no clear meaning and would make each override invent one. I am making it void and documenting its purpose. Every override and caller probably needs a look, because any that returns or reads a View will no longer compile. AdInteractionListener declares onAdClick and onAdExposure abstract, but onAdClosed is already an empty default. Giving the first two empty bodies as well lets hosts override only the callbacks they need, and existing overrides keep working.

A test should drive the TT and TTGM native paths and check that the host's layout views get bound. It should also check that a listener that overrides only some callbacks still hears those callbacks.